Two problems show up in the AES helper class. First, creating a second instance with a different key and IV silently changes the key used by every existing instance. Second, concurrent encrypt or decrypt calls on one instance can corrupt each other's results. Also, Base64 output from encryptAsBytesBase64 is truncated or malformed whenever the ciphertext length differs from the plaintext length, which with padding is usually the case. Each instance should keep its own key and work correctly from multiple threads.

Right now aesCipher, secretKey and ivParameterSpec are static fields, yet the constructor builds them from a per-call Base64 key and IV. So the last instance constructed overwrites the state every other instance relies on. Making these three fields instance fields fixes that. The algorithm name constants can stay static because they never vary. Even with per-instance state, a single Cipher object is mutable: encrypt and decrypt both call aesCipher.init and then run the cipher. Two threads sharing one instance could interleave an init with another thread's operation. Marking encrypt and decrypt synchronized on the instance serializes that. Creating a new Cipher per call would also work, but locking is the smaller change and keeps the existing structure.

Separately, encryptAsBytesBase64 passes data.length as the length to Base64.encodeBytesAsBuffer. With padding, the ciphertext is longer than the input, so the output loses trailing bytes. It has to be encrypted.length. Tests should check three things: two instances with different keys each round-trip their own data, parallel encrypt and decrypt calls on one instance give correct results, and Base64-decoding the output of encryptAsBytesBase64 returns the full ciphertext.